The splash screen code is full of bare numeric literals where framework constants belong. The toast duration is a 0 with a comment explaining it, the shared-preferences mode is a 0, the permission check compares against -1, and the denial dialog passes a 1 for its type. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The task is to express these values by their named meaning so the code reads clearly. It matches the cleanup going on in the adapters, and behaviour must not change.

Right now SplashActivity gives Android and library APIs raw integers in five places. The back-press handler calls Toast.makeText with 0, and a comment says that is Toast.LENGTH_SHORT. onCreate, and the code that fills in the title, both call getSharedPreferences("REGISTER_STATE", 0). onRequestPermissionsResult counts a result equal to -1 as a denial, and on denial it builds a SweetAlertDialog with type 1. All of this works. The problem is only readability: each number depends on the reader remembering the mapping, and the permission comment has to spell out that -1 means PERMISSION_DENIED.

The fix is to swap each literal for the constant it already stands for. I use Toast.LENGTH_SHORT, MODE_PRIVATE (inherited from Context through the activity, so it needs no qualifier), PackageManager.PERMISSION_DENIED, and SweetAlertDialog.ERROR_TYPE. These names should carry the same values the code uses now: LENGTH_SHORT and MODE_PRIVATE are 0, PERMISSION_DENIED is -1, and ERROR_TYPE is 1 in SweetAlertDialog, which is worth confirming against the library in the project. Since the values match, the toast, the preference reads, the denial check and the dialog all behave as before. One alternative is to keep the literals and add more comments, but comments can drift from the code, while constants are checked by the compiler. So the toast comment can go, and the permission comment can describe the PERMISSION_DENIED result instead of -1.

The only extra edit in this file is importing android.content.pm.PackageManager. Toast and SweetAlertDialog are already used here, so they are probably imported already. I leave other magic values alone where their meaning isn't clear from here: the requestCode of 1, the second argument to SplashRunnable, the 5 and 6 passed to SplashDialogClickListener, and the 2000 ms delay. These are local codes, not framework constants, so naming them is a separate job. The adapters are getting the same treatment, with raw resource IDs turned into R.color, R.drawable and R.layout references, so this change fits with that.

Since nothing should change in behaviour, a test should pin down what stays the same. An empty grantResults array still leaves denied false. Any denied entry still shows the non-cancelable error dialog. The SubDomain and Title reads still fall back to "" when the key is missing. Those checks would catch a constant that turns out to have a different value than the literal it replaced.